The FileConvertTest setup marks the app as an external storage manager through Robolectric's ShadowEnvironment override, so the storage-access path the app really checks is never exercised. The tests should instead grant the all-files access permission alongside the other storage permissions, so setup reflects how access is actually obtained.

Today storageAllowed in FileConvertTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. It then separately calls ShadowEnvironment.setIsExternalStorageManager(true). That call makes Environment report external storage manager status directly, so it goes around whatever permission-based check the app or the scan code relies on. The fix is to add Manifest.permission.MANAGE_EXTERNAL_STORAGE to the grantPermissions call and drop the ShadowEnvironment call and its import.

One thing still needs a look. If any production code calls Environment.isExternalStorageManager() rather than checking the permission, these tests could stop passing without the shadow flag. ScanTestBase might also set environment state that this setup depends on. A good test outcome is that the conversion tests keep passing with all access coming from granted permissions. That shows the code path treats MANAGE_EXTERNAL_STORAGE as enough, with no forced environment state.